The task-file persistence code carries small bits of needless clutter. The Gson builder is wrapped in redundant parentheses, and the save path stores the write result in a temporary that it immediately returns. The code should read plainly while persisting and reporting write failure exactly as before.

In TaskFileParser, the static GSON field is built from a parenthesized new GsonBuilder(), and the parentheses add nothing. The save method serializes taskList to JSON, opens filePath's output stream, and assigns the result of StreamUtil.writeAndClose to a local ret just to return it. Per the comment, that boolean matters because a false result keeps DownloadManager's dirty flag set. So the value has to reach the caller unchanged, and only the temporary can go.

I return the writeAndClose call directly and drop the extra parentheses. The serializer configuration stays as it is: serializeNulls, Expose-only fields and the FilePath adapter. This matches the cleanup going on alongside it, where an intermediate collection and a final copy in DownloadManager and redundant parentheses in CustomSplashActivity are removed. There is no behavioral edge case here. A test should confirm that a failed write still returns false and a successful write returns true, with the same JSON output as before.